In the messaging service's notification code, a local String named id holds the channel id. It shadows the class's static notification counter, also called id. A comment has to explain why the counter is always written with the class name. The onNewToken parameter is just s. The code should read clearly without that comment, and the service should behave exactly as it does now.

Right now the method that builds the notification reads the channel id from R.string.channel_id into a local named id. It passes that to the NotificationCompat.Builder and, on Android O and later, to the NotificationChannel it creates. Because the local has the same name as the static counter, the call to manager.notify has to write MyFirebaseMessagingService.id to reach the counter. There is also a comment saying so. Renaming the local to channelId removes the shadowing, so the comment is no longer needed and I'll drop it. I'm keeping the qualified MyFirebaseMessagingService.id in notify as it is. It's still correct, and it makes clear that this is the counter. I'm also renaming onNewToken's parameter from s to token. It is still passed straight to MySave.setNotification.

Nothing about behaviour changes. The same string goes to the builder and the channel, and the same counter goes to notify. I need to catch every use of the old local. If I miss the one in the NotificationChannel constructor, it would bind to the static int field and fail to compile, so I'll check that line in particular. A test only needs to confirm that the notification still posts on the configured channel and that the token still gets saved.